From the Me tab there is no working way for a user to see and manage the patients they treat. Tapping the patient-management entry should open a list of the user's own patients. From that list the user should be able to start adding a new patient, and saving without a name must be refused with a "请填写姓名" prompt, so that no nameless records are created.

The test class already drives the Me tab through openMeTab and checks the medical card and certificate screens. The patient-management entry, whose view id is viewAddredssMangar (the name is unclear but it is the id the layout uses), probably does nothing useful yet, or does not lead to a real patient list. I want tapping it to open PatientManagerActivity. That screen should list only the current user's patients: 王秀英 and 李建国 should appear, and 赵小满, who probably belongs to someone else in the fixture data, should not. An "添加就诊人" action should then open AddPatientActivity.

On the add form, tapping txt_ok with the name empty has to stop the save and show the toast "请填写姓名". This validation is the edge case that matters most. The new activities, their layouts, their manifest entries and the data source that filters patients by owner probably all need to be added or wired up alongside. The test should pin down which activity is on top after each of the first two taps, that the list is filtered by owner, and that the screen contains the toast text.